The season leaderboard only lists each player's rank, name and trophy count, so players cannot see what prize a rank earns. It should show each player's row together with the season's prize for that rank, and also the prizes for ranks nobody holds yet. The tournament tests should also check the rewards dialog on the Details tap and the "Reward claimed" toast after claiming.

Right now the leaderboard body's LazyColumn walks leaderBoardData, casts each item to UserLeaderBoard, and prints one text row with rank, username and trophies. The paging flow, the page collector and the view model's mutableRewards are all typed on UserLeaderBoard. ScreenUtils.toLeaderboardEntry builds that DTO straight from LeaderboardEntryDTO, so nulls pass through and the row prints "-" or 0 itself. No prize information reaches the screen, even though the state probably holds the season rewards. I am moving the rows onto SeasonLeaderBoardModel, filling in missing counts with 0 in the mapper. The list itself I hand to the shared ActionLambda case 5, which draws a PrizeCard per loaded player and then the unclaimed ranks. I pass it state.seasonReward.orEmpty() so a season with no prizes does not crash. Reusing that shared list keeps the leaderboard the same as the other prize lists, which is better than writing another inline Row.

The old assertion "tourney1  0" depends on the old text layout, so it has to change. The Rank test should check that both player names appear as separate Text nodes and that "300 gems" and "150 gems" show. I also add checks for the Details dialog ("0-10%: 50") and the claim toast.